The ticket-download flow in OrderTicketPresenter is built from coroutine flow helpers with opaque names like k_2, j_2, h_2 and f_2, so nobody can tell from reading getTicketInPDF what happens to the PDF request. The flow building should read in terms of the public kotlinx.coroutines flow API, and the declared types should be the real Flow type. The behaviour stays the same: a start callback, a completion callback, error handling, and collection in the presenter scope. The same cleanup is under way in the other presenters.

Right now getTicketInPDF takes the flow from repository.downloadTicketPdf(orderId), typed as an unclear f_2. It wraps that flow in a k_2 built with the onStart lambda, then a j_2 built with the onCompletion lambda. It hands the result to ErrorHandlingFlow with the collector and the value 6, then to ViewExtensions.catchErrors with the shared errorHandler and a ResultConsumer(this, 22). Finally it passes everything to h_2.r along with this.scope. Going by how these are used, k_2 probably wraps onStart, j_2 onCompletion, and h_2.r launchIn, with the scope as the second argument. The problem is readability, not behaviour. The k_2 constructor also takes its arguments in the reverse order of the onStart extension, which is an easy place to make a mistake.

I plan to type the variables as Flow and call FlowKt.onStart(source, onStart), FlowKt.onCompletion(startedFlow, onCompletion) and FlowKt.launchIn(..., this.scope). Everything else in the chain stays as it is: ErrorHandlingFlow, catchErrors, the ResultConsumer argument of 22, and the collector that forwards to onComplete. I'm not inventing local wrappers, because the public API already says exactly what the chain does. The imports change to Flow and FlowKt. A test should check that the onStart and onCompletion callbacks run around the download, that onComplete receives the file, and that an error still reaches the errorHandler. The same rewrite applies to the sibling presenters and action runners that use this pattern.